The schedule screen passes data to other screens, like the box score, preview and web screens, using literal intent-extra key strings copied by hand. The receiving screen only finds the value if the text matches exactly, so any typo or later rename breaks navigation without warning. The same problem exists elsewhere in the gametracker code, for example in the player stats, highlights and Twitter share intents. I want each key to have one definition that both the sender and the receiver use, so the compiler catches mismatches. I also want small readability cleanups made along the way.

Right now GametrackerScheduleActivity sends the user to BoxScoreActivity when a row's game is final and to PreviewActivity when it is scheduled. In both cases it puts the game id under the literal string "Gametracker activity extra game id". The four web-activity key getters return their own literals for the title, url, analytics major resource and analytics minor resource. A comment in the file already says both targets read the game id under the same key. That agreement holds only because the text was copied exactly, and nothing checks it.

Each receiving activity should expose its key as a public constant, and every caller should reference that constant. For the game id the natural owner is GametrackerActivity, because BoxScoreActivity and PreviewActivity both extend it, so one EXTRA_GAME_ID covers both. The web keys belong on WebActivity as EXTRA_TITLE, EXTRA_URL, EXTRA_ANALYTICS_MAJOR_RES and EXTRA_ANALYTICS_MINOR_RES. I could keep private constants inside this class, but that only moves the duplication, since the readers would still hold their own copies. Putting the constant on the receiver is the choice that lets the compiler tie the two sides together.

The constants have to keep the exact current string values. Otherwise any reader not yet switched over, or any saved intent state, would stop matching. The same pattern needs applying elsewhere: GamePlayerActivity, LiveVideoActivity (for HighlightActivity's extra), CameraSelectionActivity and TwitterPostActivity each need constants, and their callers in BoxScoreActivity, HighlightActivity, PreviewActivity and RecapActivity need updating. The reading side of each activity should use the same constants too. I still need to check that every getExtra call site is converted.

I'll also rewrite childScreenAdsEnabled. It currently uses a ternary that returns true for NHL_PIT and falls back to checking NHL_WSH; a plain || does the same thing more clearly. The explicit GametrackerScheduleActivity.this can become this. A test should confirm that tapping a final game and a scheduled game delivers row.game.id under the key the target reads. It should also confirm that the web-activity getters return WebActivity's constants and that ad enablement is true only for the two app ids.